During a call, the video layout plays short audio prompts from the app's assets when certain call-time points are reached. Each prompt leaves its player and asset file descriptor open after it finishes, so native audio resources pile up over long or repeated calls. Also, after the layout rebuilds its views, the floating layout is not set up again. Prompts should free their resources when done, and the floating layout should work after a rebuild.

Right now, playing the first prompt in mOnLineVideoTimeList creates a MediaPlayer and opens an AssetFileDescriptor through openFd. It then calls setDataSource and prepare and starts playback. The descriptor is never closed, and the player is never released. The completion listener of that player may play the second entry in the same way, and that second player also has no listener, so it is never released either. Each MediaPlayer holds a native decoder, so leaking them can make later playback fail. I'll close each afd right after setDataSource, since the player has its own reference to the data by then. I'll call player.release() at the start of the first completion callback, before the early return when the list has only one entry. The second player gets a small completion listener that releases it. That seems better than keeping a field that holds one player to reuse, which would mean tracking state across calls. One gap remains: if prepare throws, the player is still never released. That path still needs a look.

In the method that rebuilds the layout, initFloatLayoutParams and addAllVideoView run, but the float layout itself is not set up again. I'll call initFloatLayout after addAllVideoView. A test should check that the floating views respond after a rebuild, and that playing several prompts in a row does not raise the number of live MediaPlayer objects.